The old `Notice.error` and `Notice.success` factory calls no longer match how the project now builds notices. Confirmation messages, such as adding to or removing from the wishlist, should show as ordinary plain notices and not as a separate success style. Failures should still show as error notices. Every screen that shows snackbars, including search, must use the current factories so the app builds and notices look the same everywhere.

In `SearchFragment`, `showEffect` builds snackbars from `Notice.error` for `FailMessage`, with the text from `errorMessageRepository.getMessage(effect.failure)`. It uses `Notice.success` for the two wishlist confirmation strings on `ClearSearch` and `Dismiss`. The fallback lambda passed to the subscription also uses `Notice.error` with `error_code_default_title`. Category, Me2Me, shopping webview, identification and chat screens use the same pattern, and they all move to `Notice.createError`, and all but the identification screens also to `Notice.createPlain`. Keeping old-name aliases would leave two ways to build the same notice, so I am updating every call site instead.

The mapping is direct. Every error call becomes `createError` with the same message, and every success call becomes `createPlain` with the same string. The message sources and the `.show()` calls stay as they are. I still need to check whether the plain notice differs visually from the old success notice, since confirmations may lose a colour or icon. I also need to search the rest of the project for remaining `error`/`success` callers. A test should check that failure effects produce an error-type notice and that the wishlist confirmation effects produce a plain notice with the expected string.